Code across the project gets an empty Kotlin list by reaching straight into the internal `EmptyList` singleton, and even spells its instance field in more than one way. We want every such spot, including the smile popup's clear-search path, to get empty collections through Kotlin's public API, so nothing depends on stdlib internals.

Right now `clearSearchQuery` in `SmilePopupPresenter` clears the smile adapter by passing `EmptyList.INSTANCE` to `submitItems`. After that it dispatches a `ChatStore.Event.GetSuggest` with an empty query through `chatView`. `EmptyList` is an internal implementation class of the Kotlin stdlib. Its field is not a stable name either: another spot in the project reads `EmptyList.a`. So callers are tied to a detail that can change. The public `CollectionsKt.emptyList()` is the supported entry point. I'd expect it to return the same singleton, but I haven't checked that, so I rely on nothing beyond "an empty list".

I can't fix this one file alone. The same swap has to happen everywhere `EmptyList` is used, and `EmptyMap` goes to `MapsKt.emptyMap()` in the same way. The `UpdateOrInsertRecordsResult` doc comment should be reworded once it no longer points at `EmptyMap`. `GetSuggest` dispatch stays as it is. A test should check that after `clearSearchQuery` the adapter holds an empty item list and that one `GetSuggest` with an empty query is dispatched.